Two date helpers in DateUtil misbehave. strToCalendar throws an exception on input it cannot parse, when callers should get a plain "no result" back. gainCurrenTime formats the hour on a 12-hour clock with no AM/PM, so 09:00 and 21:00 give the same string. Timestamps should be unambiguous across the day, and bad input should not crash callers.

In strToCalendar, a ParseException is caught and printed, but execution continues with date still null. It then hands that null to calendar.setTime, which throws. The helper's own comment admits this. The fix is to return null right in the catch block, so callers get null instead of an exception. Anything calling strToCalendar now has to cope with a null return, and those call sites still need a look. I'm leaving the 12-hour "hh" pattern in this parser alone, because changing how existing strings are read is a separate question.

gainCurrenTime uses "yyyyMMddhhmmss". With no AM/PM marker, morning and afternoon collide, and the string sorts wrongly. Switching to "HH" gives a 24-hour value. I'll update the Javadoc and the comment to match. Tests should check that an unparseable string gives null from strToCalendar. They should also check that the formatted hour of an afternoon time is 13 or higher.